The gift dialogs call the grid-pager and page-indicator libraries through cryptic single-letter names such as b.a, d, and a base class b. Nobody can tell what these do, and they break whenever the library's internal naming shifts. We want both gift screens to use the libraries' real, readable API. The paged layout and the dot syncing must behave exactly as they do now.

Right now GiftListFragment regroups the gift list with b.a(new d<>(4), mGiftItems) so items fit a two-row, four-column paged grid. It then listens for page changes by subclassing com.hhl.recyclerviewindicator.b. GiftCommonDialogFragment has the same pattern in Kotlin. These names say nothing about intent, and the only hints are the surrounding comments about regrouping and page counts. The helper is really the library's transform-and-fill utility, used with a two-row transform. The listener is its page-change listener. So I'm switching to GridPagerUtils.transformAndFillEmptyData with TwoRowDataTransform, and to OnPageChangeListener. I'm not wrapping the odd names in a local helper, because that would only hide the problem.

Both fragments need the same edit so they stay consistent. The library dependency probably has to move to a version that exposes these names, and that still needs checking. Behaviour should stay the same. Padding with empty entries still feeds the page-count and dot math, which counts any null filler. The listener overrides, onPageScrollStateChanged and onPageSelected, must still match the real listener's method signatures. A useful test feeds in 17 items at column 4 and checks for three dots. It should also check that the regrouped list is padded to full pages, and that swiping updates the second indicator's selection.